WorkStatusAvatarBinding still refers to its included avatar binding as `avatar` and its status icon view as `statusIcon`. The fields it inherits from `AvatarBinding` now probably go by `avatarBinding` and `avatarView`, so the class falls out of step with its parent. It should use the current names and keep behaving exactly as it does now.

This binding reads fields it inherits from `AvatarBinding`. In `executeBindings` it passes the user to the included avatar binding and sets the status drawable on the icon view when `bindFlags` is nonzero. It toggles the icon's visibility when `dirtyFlags & 0xcL` is set. It always calls `executePendingBindings` on the included binding. `hasPendingBindings` and `invalidateAll` also forward to that included binding. All of these still use `avatar` and `statusIcon`. Sibling bindings such as OnCallFragmentBinding, MessageCardBinding and MainActivityBinding2 are moving to renamed view fields (`list`, `button`, `secondaryButton`) at the same time. So the cause is most likely renamed ids in the parent layout, and I still need to confirm that against the parent class.

The fix is a straight rename at every use: the included binding becomes `avatarBinding` and the icon view becomes `avatarView`. Adding aliases or local fields would only hide the mismatch. The flag masks, the `0x8L` reset in `invalidateAll`, and the unconditional forwarding stay as they are. I need to check that nothing else in the class or its layout XML still uses the old names. A test should check three things: the drawable and visibility land on `avatarView`, the user reaches `avatarBinding`, and pending work in the included binding makes `hasPendingBindings` return true.